Two string helpers give wrong results. Looking up a key in a delimited list can match the tail of a longer key (asking for "id" may return the value of "userid"). Collapsing repeated characters mangles any non-ASCII text. Both should return correct values.

Format1Value splits the input on dev2 and returns the text after the first occurrence of find+dev1 in each segment. Because it only checks that indexOf is non-negative, a segment like "userid=5" satisfies a lookup for "id=". The earlier, wrong segment wins, and "5" comes back instead of the real "id" entry. I want the match to count only when everything before it in the segment is whitespace. Delimiters such as "; " leave a leading space, so a blank prefix should still match, while a key that is just the end of another key should not. One limit remains: only the first indexOf hit in a segment is considered. A test should check that for "userid=5;id=7", looking up "id" returns "7", that a leading space still matches, and that a missing key gives null.

trimIn builds its result in a ByteArrayOutputStream. write(int) keeps only the low byte of each char, and toString decodes with the platform charset, so anything outside ASCII is corrupted. A StringBuilder with append(char) keeps chars intact and makes the import unnecessary. A test should run accented or Cyrillic text through trimIn and confirm it comes back unchanged apart from the collapsing.